The quote-subject browse test expects the second subject in the "Lo" listing (id 33) to report zero articles. The test data links quote 2001 to subject 33, so the count should be one. The expectation should match the fixture so the test checks real behaviour.

The browse test builds XML from XmlQuoteSubjectBrowseContentFactory for the key "Lo" with a limit of 10. It asserts subject ids 31 and 33, the cross-reference to subject 32 (Romance), and then noofarticles values of "1" and "0". The new feature-factory test asserts that QuoteSubjectResultIdentifier(33) returns quote 2001, so the shared test database does give subject 33 a quote. Reporting zero articles for it contradicts that, and the "0" is probably just a stale expectation. I still need to confirm that the count the factory writes comes from the same quote-to-subject links that the result query uses.

I could remove the link from the fixture instead, but the new quotation-by-subject test depends on it. So I will correct the assertion to "1", "1". Everything else in the test stays the same: the subject-id order, the Romance see-also block, and the first subject's count of one. The test should pin both counts in order so that a regression for either subject fails.